The compile step for the Yahoo manners data has two faults. Its usage message lists input file names that do not match what the code actually opens, and it leaves out the POS map it needs. Splitting the Yahoo Answers dump into one feed per sampled question also drops the last question in the dump. A run set up from the usage text fails, and the sample silently comes up one question short. Both faults should be fixed and covered by tests so that the usage text and the split output stay correct.

The usage branch of CompileYagsData prints names like dev-yags-posfix.frame.elements.filtered and yags-manners-sample-55.txt. The code reads yags-dev-…, yags-test-…, yags-testdev-… and yags-manners-sample-55-ids.txt, and it also needs en-ptb-tt-pos.map, which the usage text never mentions. In preprocessMannersFile, the dump is cut into entries at each question marker, and an entry is only added when the next marker is found. Nothing closes the final one, so the last question never reaches the entry list. The fix I have in mind adds the trailing kline after the loop. It strips the footer from it, because the dump's closing tag sits at the end of that text and the footer is written again for each feed.

I want to test both faults at the level a user sees them, without checking internals. For the usage text, I capture System.out around main with no arguments and restore it in a finally block. Then I assert that each expected name appears as its own tab-indented line, with a tab before it and a newline after it. That catches a name that is only a prefix or suffix of another, and it covers the last entry, whose newline comes from println.

For the split, I build a tiny dump with three questions (uris 11, 12, 13) and an ids file that lists 13 and then 11. The 13 is the last question in the dump, which is exactly the case that breaks now. The file order is reversed on purpose, to show that output follows the ids file and not the order of the dump. The expected names are manners_00_13.xml and manners_01_11.xml. I parse each output file with dom4j and check two things: it holds exactly one vespaadd, and that vespaadd's document uri matches. A feed that still contained the closing tag twice would fail to parse, so the footer stripping is covered too. Question 12 must not appear.

The dump is built with a question helper that takes an id, a subject, an optional content and answers. The reader test also calls it as CompileYagsDataTest.question, so it needs to be static and reachable from that class; I still need to check that it fits. The new tests also need imports for SAXReader, Element, Arrays and the stream classes.